The callback interface that the calendar grid uses to report scrolling is named CalendarFragmentClickListener and documented as a click listener, yet its only method is onScroll. The name misleads anyone wiring up scroll handling. It should be named after what it actually reports, scrolling, so callers understand the contract at a glance.

CalendarFragment declares a nested interface whose single method is onScroll(), but the interface is called CalendarFragmentClickListener and its comment says it is a click listener. In CalendarLinear, the scrollListener field is typed with that interface, and setScrollListener takes it as a parameter. The field's own comment already says it listens for page flips. So the code is consistent in behavior and only the naming is wrong. I am renaming the interface to CalendarScrollListener and updating its doc comment to say it is told while the grid scrolls. Both references in CalendarLinear then switch to the new name. No logic changes.

The fragment is also getting similar clarity renames, such as festivalTipView and backToTodayVisibility. Any other implementer or caller of the old interface name probably still needs a look, because the compiler will flag each one. A compile-level check is enough to pin this down: setScrollListener should accept an implementation of CalendarScrollListener, and onScroll should still fire on scroll as it did before.